The QR-code pay task does not build against the current code. Its goods-parameter builder still reads the old goods list and item fields of the pay info, and the pay-success broadcast goes through an unclear helper that other modules have stopped using. Rebuild it on the current pay-info model and on the standard local broadcast manager, so that QR payment keeps sending its goods and its success signal.

Today appendGoods reads payInfo.goodsList, and for each GoodsItem it writes productCode, autoRenew and amount into a JSON object. It also adds skuId when that is not empty. The pay-info model now exposes the list as goods, and the item fields as additionalProductCode, additionalProductAutoRenew and additionalProductAmount. So I rename the reads but keep the JSON keys "productCode", "autoRenew" and "amount" as they are, because those keys are what the request carries. The early return for a null or empty list stays, as does String.valueOf on the auto-renew flag. I could add a helper or rename the keys, but the shape of the request should not change. I just point the code at the new fields.

The pay-success path calls r0.a_2.b(ctx).d(intent), whose meaning is unclear. Other modules are switching the same call to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I do the same with the app context and keep the action "IPassportAction.BroadCast.PaySuccess". A test should check that the JSON for a goods item, with and without skuId, keeps the same keys and values, and that the success broadcast reaches local receivers.